The swipe-screen banner code still calls the old pay and wallet service methods for reading banners, saving a banner's display count and saving station info. Those calls no longer match the service interfaces, so banners for a card's swipe page can't be loaded or counted. The loader needs to use the services' current methods, keeping the same behaviour: the right banners for the card code are returned, each display is counted and stored, and a banner drops out once its daily count is reached. Without this, swipe banners stop appearing or show without limit.

The loader has three pickers, pickAvailableBanner, pickBannerByCycle and pickFallbackBanner. Each fetches a list from PayServiceProvider.getPayService() using filterStr, chooses a bean, then increments shownCount, stamps lastShowTime and writes the bean back through the pay service. A station helper fills aid, stationStatus and hciTime and returns the wallet service's result. Today these go through queryBanners, queryCycleBanners, queryFallbackBanners, saveBanner and saveStationInfo. The pay and wallet service interfaces probably now expose a different set of names, so the loader has to follow them. The selection logic inside the try blocks should stay exactly as it is.

The mapping I plan is getBannersByCategory for the available-banner list, getBanners for the cycle list, getBannersForCard for the fallback list, isBannerValid for writing back the counted bean, and isStationEnabled for the station record. isBannerValid and isStationEnabled don't sound like write operations. Before relying on them I still need to check in the service implementations that they store the bean and the station, and that the station call's return value still means what callers of the helper expect. If they turn out to be pure checks, the display counts would never persist and banners would show without limit. I'd rather find the actual persisting method than keep a call that compiles but does nothing.

Edge cases stay as they are: an empty or null list returns null, and any exception in selection is logged under "SwipeModelHelper" and swallowed. That means a wrong service method could fail quietly at runtime, which is another reason to pin the behaviour with a test. Other callers of the old service names probably exist elsewhere and need the same update. That still needs a look.

The test should run under Robolectric and register the card bridge the way the application does at start. It stores one swipe-page banner for card code "BUS" through SwipeDbHelper, with showCount 2 and showCycle 1. It then checks four things. A different code, "CAMPUS", gets nothing. The first pick for "BUS" returns task "T1". The second pick reports shownCount 2, which proves the first increment was written back. A third pick returns null because the daily limit is reached.